Calling unbind on the live-track screen's view binding can crash the app. A second call throws "Bindings already cleared.", and any code that touches the driver name, code or number views after unbind hits null fields. The same holds for the other screens' bindings. Unbinding should never throw, and the bound views and their click handling should stay usable.

Right now LiveTrackActivity_ViewBinding keeps a `target` reference. Its unbind throws IllegalStateException when that reference is already null. Otherwise it clears the click listeners on txtDriverNo, setCurrentLocation and imgback, then nulls all five view fields on the activity. So a repeated unbind crashes. Any later access to those fields, probably from a callback that arrives after the screen is torn down, fails on a null. One option is to make unbind idempotent with an early return instead of the throw. That still leaves the nulled fields in place for late callers. Another is to add null checks at every use site in the activities, but that spreads the fix thin. Instead I make unbind a no-op and drop the `target` field, which nothing else then reads.

The same treatment goes to the AutoComplete, Tariff, Terms, PaymentConformaton, CitySelection and VehicleAdapter holder bindings. In the holder, clearing the listener could also wipe the listener that bind installs on the same radio button. I still need to check whether any code treats a null view field as a "destroyed" signal. Tests should pin down three things: unbind called twice does not throw, the fields are non-null after unbind, and a tap on the number, locate or back views still reaches onViewClicked.